The game class names two of its screens with opaque fields: `n1` for the name-entry form and `obj` for the in-game canvas. Tests and readers cannot tell what these are without digging in. Give them descriptive names so the test suite reads clearly.

Today the tests reach into `Dev_SE1` through `game.n1`, the form where the player types a name after game over, and `game.obj`, the canvas that draws the rounds and the place list. The meaning of both names is unclear, so lines like `Phone.command(game.n1, "OK")` or `Phone.press(game.obj, Canvas.FIRE)` need a comment or a trip into the game code to be understood. I am renaming the fields to `entername` and `gameCanvas`. This is a pure rename with no change in behaviour, so it goes field by field rather than restructuring anything.

Every reference has to follow the rename. That covers the game class itself, probably including its `commandAction` comparisons and any `setCurrent` calls. It also covers the shared `Phone` helper and each test: TopFive, Submit, MainMenu, Sound, Pause, Chaser, Rescue and PlaceList. The TopFive test already pins down the important behaviour. An "OK" with an empty name keeps the form current and leaves `store` null, and an "OK" with a name returns to the menu. The existing assertions stay as they are and should pass unchanged. If they pass, the rename lost nothing.